Across the app, views are fetched with an explicit cast at each lookup, for example casting the result to TextView or ProgressBar. Since findViewById became generic (API 26 and later support libraries), these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep otherwise unused imports alive. The wanted outcome is view lookups without redundant casts, with behaviour unchanged, so the code reads cleaner and builds without these warnings.

In VerificationActivity, resend_timer is assigned from a cast lookup. Other spots cast only to call a View method: requestFocus on inputCode, setClickable on resend_timer, and setVisibility on progressIndicator and progressText. Because findViewById is generic, assigning to a typed field lets the compiler infer the type. Where the result is used inline, every method called exists on View, so the raw return value is enough. Dropping the casts does not change runtime behaviour. A cast on an inline call result would only add a check that could fail, never a needed narrowing.

Once the ProgressBar cast goes, that import has no other use in this class and should be dropped. EditText and TextView are probably still used elsewhere in the file, so their imports stay. I could keep casts where they document the view type, but consistency and lint cleanliness win. The same cleanup runs through the other activities, VerifyOtp, VerifyOtp1, CityListActivity and MobNoRegistration. It also covers the adapters, including lookups on Dialog and on item views, which follow the same generic pattern. No new tests are needed. A build plus the existing instrumented or manual checks of the verification screen (progress hiding, input focus, resend timer) should confirm nothing changed.